The push tests for opening a news article and opening a calendar event quietly skip instead of running. They check at runtime whether the news and calendar string and layout resources exist. If those are missing, the test is assumed away and never fails. Those resources are now always part of the app, so the tests should always run, and a missing feed or detail layout should show up as a failure rather than a silent skip.

Right now PushTest has a helper, assumeDefined, that looks up a string and a layout by name through getIdentifier. It calls assumeTrue on the result, so aNewsPushOpensThatArticle and anEventPushOpensThatEvent abort as skipped whenever newsFeed/common_newsdetails_main or calendarFeed/lazyevents_calendareventsdetails_main can't be resolved. The helper's own comment says these come from the news and calendar modules. That made sense when those modules were optional. The tests already reference R.string.newsFeed and R.string.calendarFeed directly, though, so the test class only compiles if the strings exist. For the strings at least, the guard is redundant. For the layouts, it only hides regressions. The cleanest fix is to drop the helper, both call sites and the now-unused assumeTrue import, and let the tests fail loudly.

I'm not changing the test bodies. They still serve a feed via TestFeeds and send the push message. What they should pin down stays the same: a news push opens article news-0042 and an event push opens event-0007. I should probably confirm that the detail layouts really ship in every build variant these tests run against. If they don't, the tests will now fail instead of skip, which is the point.